When a split configuration leaves the invoice limit empty, parsing the invoice split rule fails outright. The parser tries to turn the blank value into a number and throws. Both parse paths in the invoice split parser hit this. An empty invoice limit should just mean no limit is configured, so the rest of the rule still parses and the configuration stays usable.

Both parse methods in InvoiceSplitV2Parser handle the "invoiceLimit" field by calling setInvoiceLimit(new BigDecimal(itemValue)) directly. The existing comment on the first method already says why this breaks: new BigDecimal("") throws NumberFormatException, so one blank limit aborts the whole parse. The other fields are more forgiving. splitFiledList, for example, just stores whatever list it gets, even [""].

My fix is to guard both places with a check that itemValue is not the empty string and otherwise skip the setter, so the limit stays unset. I'll also update the comment to say what happens now. I'm matching exactly "" rather than trimming or catching NumberFormatException. Blank input is the case the comment points to, and a truly malformed number should still fail loudly rather than be quietly dropped. Whitespace-only values will still throw. A null itemValue would throw a NullPointerException in equals, and so would the old code. Callers that read the invoice limit probably need checking to see whether they handle it being unset. Tests should cover both methods: an empty limit leaves it unset while the other fields still parse, and a numeric limit is still set as before.